When the in-app update download fails (a bad URL, an encoding problem, or a network/IO error), the app shows no useful error and can crash instead. The driver should see a clear "Update error" message with the reason, and the failure should leave the app running. This matters because drivers need to know the update did not happen.

In DriverLocationActivity's update routine, each catch block for UnsupportedEncodingException, MalformedURLException and IOException logs the error and then calls Toast.makeText on the application context with e.getMessage() and e.getCause().toString(). That has two problems. The code runs on the download thread, which probably has no Looper, so building a Toast there throws. Even before that, getCause() is often null, which gives a NullPointerException inside the catch block. Either way the driver never sees the message.

My plan is to route the toast through updhandler, which the activity already uses to send messages to the UI thread. A new private helper, showUpdateError, gets a Message from updhandler, puts msgType "ShowToast" and toastMsg into a Bundle, and sends it. The text is "Update error: " followed by the message, or e.toString() when the message is null. The cause is dropped entirely, so it can no longer be null-dereferenced. I want to avoid runOnUiThread so the download path stays consistent with the handler messages it already sends. I still need to check that updhandler's handleMessage actually handles the "ShowToast" type and reads "toastMsg". A test should fail the update against the stub server and then assert that ShadowToast shows text starting with "Update error:".